The `degree` lookup in `NativeProgression` names its binary-search bounds `inclusive` and `exclusive`, and the names read backwards to what each bound holds. That makes the code hard to check against its documented behaviour. The bounds should have clear names, and results for every points value must stay the same.

Today `degree` runs a binary search over `THRESHOLDS`. It counts how many thresholds are at or below `points` and clamps that count to 1..180. The variable called `exclusive` is the lower bound: it moves to `middle + 1` when `THRESHOLDS[middle] <= points`, and it becomes the count that is returned. The variable called `inclusive` starts at `THRESHOLDS.length` and is the upper bound. The names suggest the opposite roles, so anyone checking the doc example (1500 passes 0 and 1000, giving degree 2) has to decode them first. I'll rename them to `low` and `high`, the usual lower-bound search names, and change nothing else.

The comparison, the midpoint shift, the loop condition and the clamp all stay exactly as they are. Behaviour is therefore identical, including negative points giving 1 and very large points capping at 180. Tests should pin those cases and the 1500 → 2 example, plus a value exactly equal to a threshold.